Marking a one-off maintenance item as done has no coverage today. Once it is marked, it should move to a new due date that keeps the same gap it had between its last service and its next due date, counted from today. It should also show a "Marked as done" entry in its Maintenance tab. A new reminder saved with the renewal switch on and set to monthly should also add the next reminder a month later when it is marked done. Both flows are easy to break quietly, so they need regression tests that drive the real UI.

The test class has a `bill` helper that saves an `Item` straight through the repository. It always sets `ItemType.BILL` and leaves the last-done date slot as null. That works for the bill tests here, which only need a title, due date, repeat and phone. It cannot build a maintenance item that has a previous service date, and that is the setup I need for the spacing case.

I'll give the helper two trailing parameters with defaults: a `type` that defaults to `ItemType.BILL` and a `last` date that defaults to null. I'll pass them into the type and last-date positions of the `Item` constructor. Because both have defaults, the existing bill tests call the helper exactly as before. I prefer this to writing a second, nearly identical long constructor call, because the huge positional argument list is exactly where copy mistakes creep in.

For the maintenance test the numbers have to make the spacing clear. I'll set the last date to 80 days ago and the due date to 10 days from now, so the gap is 90 days. With `Repeat.NONE`, the only sensible roll-forward is that gap counted from today, so the new due date should be exactly today plus 90 days. I'll open the detail through `handleIntent` with the item id, the same way the earlier tests do. Then I tap "Mark as done" and poll until the "Maintenance · 1" label appears, using the same repeat-and-sleep pattern as the rest of the file. The test then asserts the stored due date, the tab count, and a "Marked as done" entry after tapping `tab_maintenance`.

The renewal test goes through the add form rather than the helper, because the renewal switch is the thing under test. I tap `fab_add` and `add_reminder`, type "Visa" as the title, turn on `renewal_switch`, pick "Months" and save. I wait for `mark_done` and tap it, then wait for a message that starts with "Marked as done · next one added for". I match only the prefix because the date formatting in that message isn't what this test is about. The form probably defaults the due date to today, so I expect the original to sit on today.

Checking the result needs both rows, and a lookup by id only returns one item. So I'll run a raw query against the writable database for every `due_date` where the title is "Visa", ordered by date. The test asserts that the epoch days are exactly today and today plus one month. That pins down that exactly one new item is added, that it lands one month after today, and that the original stays in place rather than being moved.